The hex file hash this utility returns is sometimes shorter than it should be. When the digest begins with zero bits, the leading zeros vanish, so comparisons against expected hashes fail at random. Every byte of the digest should come out as exactly two hex characters.

Right now the digest bytes go into new BigInteger(1, digest) and then toString(16). That treats the digest as a number, so any leading zero nibble is dropped. A first byte below 0x10 loses one character, and a zero first byte loses two. The resulting string depends on the digest value instead of having a fixed length of twice the digest length. Padding the BigInteger result back to the expected width could work, but it hides the real fault. I'd rather encode byte by byte with a small bytesToHex helper, writing two lowercase hex digits per byte. Lowercase matches what toString(16) produced, so hashes that were already full length stay identical.

The other HashUtils copy does the same BigInteger conversion and needs the same fix. Once the change is in, the BigInteger import is no longer needed. A test should hash data whose digest starts with a zero byte. It should check that the output length is exactly twice the digest length, that the leading zeros are kept, and that the characters are lowercase.